After I switch from one watchlist to another, the watchlist screen can keep showing the previous list. When quotes update, content for the old watchlist is still emitted and mixes with the new one, so the screen flips back and forth. Once a switch happens, only the newly selected watchlist should be shown, even as prices keep moving.

Right now observeContent takes the stream from observeWatchlists and flatMaps each active watchlist into its content stream. flatMap merges the inner streams, so when a new active watchlist arrives the content stream for the earlier one keeps running. Every quote tick then emits content for both, and the last value can be either name. The doc comment even says the old stream is not cancelled. Using switchMap fixes it: it keeps one inner stream and drops the previous one when a new watchlist comes in. I'm not using distinctUntilChanged here, because observeWatchlists deliberately re-emits the same active list on every update, and that wouldn't stop the old streams from overlapping anyway.

There is an edge case in observeWatchlists. It maps every full-list update through findActive, and that can probably return null when no list is active. I'll filter those updates out first so nothing null reaches the mapper or tears down the current inner stream, and update both doc comments to match. The test should switch to another watchlist, tick the server, and assert that every value after the switch carries only the new name.